The overlay render method in TestOverlayRender names its parameters i, f, g, h, j, k and l. This makes it hard to tell which value is the tick delta and whether the arguments passed on reach the callee in the right order. Give the parameters meaningful names, with no change in behaviour.

Right now method_4199 takes a light value and six floats under single-letter names. While health from method_6032 is below 30, it forwards them to class_3887.method_23196 in the order f, g, j, k, l, h, followed by three 1.0f values that leave the colour untinted. The comment has to explain that h is the tick delta and is moved after the head angles, because the names say nothing. From the override's position I read the names as light, limbAngle, limbDistance, tickDelta, animationProgress, headYaw and headPitch. I'll rename them to those and rewrite the comment in terms of tickDelta.

This is a rename only. The forwarded order stays the same: limbAngle, limbDistance, animationProgress, headYaw, headPitch, then tickDelta. The health threshold and the tint values are left alone. I won't reorder the callee's arguments to look "tidier", because the callee expects tickDelta after the head angles and moving it would change what is rendered. The same kind of renaming is going on in the neighbouring files. A test would only need to confirm that the overlay still renders below 30 health and looks the same as before.